The product listing details screen, like several other screens, calls the action bar and the network image view through short, unclear method names such as `B` and `d`. No one can tell what these calls do. They should use the readable names so the intent is plain: setting the toolbar subtitle and loading the product image.

Today the scroll listener in this activity compares `detailsScrollView.getScrollY()` against the card height minus the toolbar height. It then calls `getSupportActionBar().B(...)` with either the product name or "Product Details". `onCreate` sets the same default through `B`. The product icon is loaded through `productIconImage.d(this, imageUrl)`. None of these names say anything, and other screens use different names for the same image call: `e` in one fragment and `loadImageForFragment` in another. I want every site to use `setSubtitle` and `loadImage`, so one behaviour has one name across the app.

I keep the behaviour exactly as it is. The condition stays the same, and so do the strings and the default and error image resources. Only the call names change. This should not be a local rename. It has to land together with the other activities and fragments that make the same calls, because probably the `loadImage` overload that takes this activity and the URL has to exist on the image view class, and that still needs a look. I can't find a meaningful unit test for this. A build that compiles, plus a manual scroll past the card to see the subtitle swap to the product name and back, should be enough to pin it down.